In ChartUtil, the axis menu actions pass bare integers (0, 2, 1) to Config's setUsedAxis. The overwrite-file handling checks the dialog result against literal 2, -1 and 1. Nobody reading this can tell which number means which axis or which button. If the meanings drift, the code breaks without any warning. I want these replaced with named values so the intent is readable and stays in step with Config and the Swing dialog API. Behaviour should not change.

Right now the default, month and quarter axis actions call Config.getInstance().setUsedAxis with 0, 2 and 1. That order is already confusing, because month is 2 and quarter is 1. I'll refer to Config.DEFAULT_AXIS, MONTH_AXIS and QUARTER_AXIS instead. I still need to confirm that those constants exist on Config and hold exactly 0, 2 and 1, or add them there. Otherwise the saved axis setting would silently change meaning.

In the save loop, the value returned by GuiUtil.showOverwriteDialog is compared to 2 or -1 (cancel the whole operation) and to 1 (pick another file). These match JOptionPane.CANCEL_OPTION, CLOSED_OPTION and NO_OPTION. That holds only if showOverwriteDialog really returns a standard JOptionPane result, probably from a yes/no/cancel dialog. I should check its implementation. Using the JOptionPane constants needs a new import but nothing else changes. The continue and cancel flow stays the same, and so does the fall-through on YES that overwrites.

A test should pin down behaviour. Each axis action should store the same numeric value as before. Cancel or closing the dialog should abort the loop. No should re-prompt. Yes should proceed to write the file.